The word-learning tests check the wrong things or check too early. After all three words of the added book are studied, the word book test opens the "在学单词" tab and expects three rows. That probably passes whether or not the tab switch did anything. It should instead check that the "未学单词" tab (words not yet studied) is empty. The word-detail test looks for the example sentence as soon as the card opens, but examples arrive a moment later, so the test can fail for timing reasons. Counts should reflect the words the list holds, not rows laid out on screen.

Today the word book checks wait on count(list(book, R.id.crvWordList)). That is probably a count of the rows the RecyclerView has laid out, not of its data. After adding the first book, the test reopens the word book the way the hub does and waits for three rows. It then clicks "在学单词" and waits for three rows again. That second wait probably holds before the tab even reloads, so it proves nothing about the tab. The meaningful check is the other tab. Once the hub reports "3/3词", every word has been studied, so "未学单词" should hold nothing. Waiting for an empty list is the real signal that the tab's request came back. A row count is a poor fit for waiting on emptiness, so I want to read the adapter's data instead.

I'll add a small helper, words(book), that returns ((MyWordBookListAdapter) list(book, R.id.crvWordList).getAdapter()).getData(). The book tests will wait on its size rather than on counted rows. The simple-word test needs this too. Its "简单单词" wait becomes words(book).size() == 1, and its closing assertion already reads getData() directly, so it can go through the same helper. That keeps every word-list check in one place. Layout timing stops mattering, and an empty list reads naturally as isEmpty().

The detail test has a separate timing problem. WordInfoDetailActivity shows the word first, and the examples and roots arrive a moment after the card. The test currently takes indexOf(text(detail, R.id.tvWord)) at once, looks up the matching example, and asserts that it is non-null. I'll turn this into a Standin.until that needs two things in order. First, the shown word must be one of apple/book/cat, which guards against an index of -1 while tvWord is still blank or stale. Second, Screens.withText must find that word's example in the decor view. Once that wait passes, the separate non-null assertion adds nothing, so it goes. The rest of the test, finding the ClickableSpan over the word in the example, stays as it is.

The sentence tests are changing alongside this in a similar spirit: waiting for content before acting on it. The tests should pin down three things. The "未学单词" tab really empties after all words are studied. The detail's example is found only once it has loaded. The simple-word tab goes from one word to zero as the list's data changes.